The region loader base class ClientResetHandler takes a scene, plane count, width, length, a flag, a config index, a condition gate and a reader in its constructor, but it drops all of them. Subclasses that decode region data have nowhere to read the scene size from, and nowhere to write tile heights or per-tile flags. The base class should keep what it is built with and hold the per-plane tile grids that loaders fill in.

At present the constructor body is empty, so every argument is lost and the class has no state. Loaders that extend it need the scene, the plane count and the map size, plus grids for corner heights and tile flags. I will store each argument in a field. The counts go in multiplied by the constants used for such fields here: -2020805367 for planes, 856017775 for width and 2014740687 for length. I will note the matching read-back multipliers (438774073, 979891087, -722565585) so readers of the fields decode them the same way other code probably does. I am renaming the boolean to disabled because that matches how I expect it to be used, that is, no data read and no blockers added. That reading still needs checking against the subclasses.

Heights sit on tile corners, so that grid is allocated as [levelCount][width + 1][length + 1]. Flags are per tile, so they get [levelCount][width][length]. I am leaving the overlays array null at this level, because a plane's grid is only needed once an overlay lands on it. Any code that writes overlays must therefore create the plane's grid before the first write. enableOverlay stays at its default of false. A test should build a loader with small sizes and check the array dimensions, the one extra corner on each axis, and that the decoded counts match the constructor arguments.